The server-backed Robolectric tests each set up the device on their own. Some subclasses pretend the VM is Dalvik and load retrofit2 in their own sandbox so that Retrofit answers on the main thread. Several tests install a media info provider so the app's sounds can play, and one test adds an IMEI by slot before signing in again. This setup is copied and drifts between tests. Every test that talks to the server replacement should get a device that acts the same way without repeating any of it.

Today ServerTestBase starts the RewardServer on a free port and points firebase_database_url at it. It grants READ_PHONE_STATE and sets a single device ID on the TelephonyManager shadow. Everything else is copied into subclasses. MoreScreensTestBase, FirebasePushTest and BumperOfferTest each declare @Config(instrumentedPackages = "retrofit2") and swap java.vm.name to "Dalvik" around the class. Retrofit picks its Android platform, and with it the main-thread executor, only when the VM calls itself Dalvik, and it does so once per class loader. So retrofit2 has to be loaded in a sandbox of its own. The sound setup also differs: MoreScreensTestBase uses a default MediaInfo (1000 ms), while others use MediaInfo(100, 0). GroupActivityTest adds the slot-0 IMEI inline.

I'll move all of this into ServerTestBase. The base gets the instrumentedPackages config and a static @BeforeClass/@AfterClass pair that saves and restores java.vm.name. In @Before it sets the device ID both plain and for slot 0, and installs one media info provider with MediaInfo(100, 0). One base means one behaviour. It also removes the risk of a server test that forgets the Dalvik trick and quietly gets callbacks off the main thread. MainMenuTest can then extend ServerTestBase directly. Its own sound setup goes away, along with the duplicates in FirebasePushTest, BumperOfferTest and FirebaseNotificationUtilsTest.

Some points need checking. The restore in @AfterClass must put back the saved value. Tests that set a create listener for MediaPlayer still work, because the provider is now set before their helper runs. Tests under MoreScreensTestBase move from the default 1000 ms MediaInfo to a 100 ms one, so any that depend on sound timing probably need a look. The existing suites act as the test here. They should still pass with Retrofit callbacks on the main looper, with sounds playing, and with a second sign-in reading the IMEI by slot.